When the map's point sheet is already open and the user long-presses a second spot, the sheet should show only the new point. It should have one coordinate line, one set of actions and one pin. Leftovers from the first press should not pile up in the sheet or on the map.

The long-press handler in MapSheetFragment hides the panorama and calls showPoint directly. It never clears what the previous point put into the sheet. showPoint and showSelectedPoint also call addPinMarker on the float map fragment, so each new point probably adds a pin beside the old one. The sheet content probably gets appended as well, which means duplicate coordinate rows and duplicate "add new place" and "measure" items. My fix is to call resetSheet before showPoint in the long-press path. Both pin call sites will switch to resetRouteLineAt, which I expect replaces the marker rather than adding another. I should still check how resetRouteLineAt treats any route line that is already drawn.

The test long-presses near Qiam Street and waits for that title. It then long-presses near Azadi bridge and waits for the new title. After that it checks for exactly one coordinate-pattern text, one "اضافه کردن مکان جدید", one "اندازه‌گیری", five action items and a single entry in pinLayer.